A handler somewhere in the app, probably an update or version prompt, needs to open the download link from a VersionBean in the browser. The switching function class that dispatches these zero-argument callbacks by kind has no branch for it, so the tap does nothing. Opening the link should work, including when the link is missing.

SwitchingFunction0 picks a branch from its kind field and currently handles only kinds 5, 7, 9, 10 and 13. Any other kind falls through and does nothing, so a callback built for opening a version link is silently dropped. I am adding kind 15, which treats first as an Activity and second as a VersionBean and passes the bean's linkurl to AppIntentUtils.openBrowser. Reusing that helper fits better than building an intent inline, because other branches already route navigation through AppIntentUtils. The branch returns Unit like the others. The class comment has to list 15 as well. The file needs imports for android.app.Activity and VersionBean.

The edge case is a null linkurl. I substitute an empty string instead of skipping the call, so openBrowser still runs. What it does with an empty string still needs a look. The casts assume the caller passes the right types. A test should pin down two things: kind 15 calls openBrowser with the bean's URL, and it passes "" when linkurl is null.